The record button's code is harder to read than it should be. Its initial recording state is a bare number rather than one of the named states, and its own listener type is spelled out with a redundant class prefix. Tidy both without changing behaviour.

Today `recordState` starts as a literal 0. Every other reader of that field has to know which named state 0 means. The nested listener type is also written as `RecordButton.RecordListener`, both on the `listener` field and in `setRecordListener`, even though the code sits inside `RecordButton`, where the bare name resolves to the same nested type. I want the initial state to be `RECORD_OFF`, so the starting condition reads as "not recording". Before I do, I have to confirm that `RECORD_OFF` is a compile-time constant whose value is 0. Otherwise the starting state would quietly change.

Dropping the qualifier changes nothing for callers, because the parameter type of `setRecordListener` is still the same nested type. This is meant to be a pure readability pass, in the same spirit as folding a split declaration elsewhere. There is no new logic to test, so compiling is the main check. If a test exists, it should assert that a freshly constructed button reports the off state.